The composable slots for the profile screen and its preview are stored under opaque, number-based names such as `lambda$915335458`. When reading ProfileTopBar or ProfileScreen, nobody can tell which title, icon or preview piece is being used. Give these shared pieces readable, descriptive names without changing what they render.

Right now ProfileTopBar passes `lambda$915335458` as the app bar title and `lambda$940440002` as the back IconButton's content. ProfileScreen's clear button uses `lambda$_118436547`. You only learn that these are the "Edit profile" text, the ic_back icon and the ic_close icon by jumping into ComposableSingletonsProfileScreenKt and reading the bodies. The preview composition is just as hard to follow: AppScaffold gets its topBar, uiEffects and content through more numbered properties. I am renaming each property after what it draws: editProfileTitle, backIcon, deviceNamePlaceholder, clearIcon, previewTopBar, emptyUiEffects, previewContent and profileScreenPreview. I am not inlining the lambdas at the call sites. That would be a larger change, and the point here is readability, not restructuring.

The rename is purely mechanical. Bodies, types and the internal visibility stay as they are. Every reference has to move at the same time, both the call sites in this file and the AppScaffold wiring inside the singleton object. deviceNamePlaceholder is probably referenced elsewhere in ProfileScreen, and that use still needs checking. The check here is a successful compile plus the preview rendering exactly as before.